The update-record field called packageName actually holds the APK file's digest, while the real package name lives in `name`. That misleads anyone reading or extending the update flow. It should be named for what it stores, with unchanged behaviour and saved records still loading.

When status is 1 and versionCode is above 4771, PluginLoader digests the file at apkPath with FileUtils.digest. It compares the result against updateInfo.packageName and logs both values on mismatch before returning false. ApkInstaller fills that same field with FileUtils.digest of the file, and puts installRequest.packageName into `name`. So the field has always carried a digest. The misleading name is the whole problem. I'll rename it to apkDigest in UpdateInfo and update ApkInstaller and PluginLoader's comparison and log message to match.

In UpdateInfo's JSON write and read paths, I only rename the field and local variables. The key strings come from the same decoder calls as before, so already-persisted records still parse. Changing the key or adding a second field would break that or split the source of truth. Any other users of the field still need a grep. A test should check that a JSON round-trip keeps the digest, that a previously saved record still loads it, and that PluginLoader still returns false on a digest mismatch.